In the weather helper class, two lookup methods use misleading names. The icon lookup that takes a Chinese weather description such as "晴" or "多云" names its parameter `weatherCode`, even though the value is a weather name and not a code. The method that turns a weather name into a numeric code, `getWeatherCode`, also calls its parameter `weatherCode`, and it stores its result in a local called `weatherIcon`. Anyone reading or calling these methods can easily mistake a name for a code or a code for an icon. The names should say what each value really holds, and behaviour must stay exactly the same.

There are two lookups in this utility that take a Chinese weather description. `getWeatherIcon(String)` switches on strings like "晴" and returns a mipmap resource id such as `R.mipmap.icon_main_qing`. `getWeatherCode(String)` switches on the same sort of strings and returns an int: 0 for "晴", 1 for "多云", and so on up to 33 for "雪". Two values are different from that run. "霾" maps to 53, and the default case returns 0. In both methods the parameter is named `weatherCode`. In `getWeatherCode` the local that holds the result is named `weatherIcon`.

The trouble is purely in the naming. The input is a descriptive name, not a code. In `getWeatherCode` the result is a numeric code, not an icon. So the parameter names say the opposite of what the values hold. Inside `getWeatherCode`, a parameter called `weatherCode` sits next to a local called `weatherIcon` that actually holds the code, which makes it look as if the two were swapped. Earlier in the class there is another `getWeatherIcon` overload that returns an icon; its signature still needs a look. Given the overloads, a reader could easily think these string versions take a code as well.

The fix is to rename things in place. In both string-taking methods I rename the parameter to `weatherName`. In `getWeatherCode` I rename the local to `weatherCode`, so that what it returns matches the method name. I am not renaming the methods themselves. Callers elsewhere in the project depend on `getWeatherIcon` and `getWeatherCode`, and changing those names would spread beyond this file. Parameter and local names are not part of how Java resolves calls, so callers need no change.

I also considered merging the two switches into one table that maps a name to both a code and an icon. The icon switch appears to cover the same name set. But merging would change structure and risk mapping mistakes, when the request is only about clarity. I keep every case label, every returned value and the default of 0 exactly as they are. That includes the jump to 53 for "霾", which I leave alone because other code may depend on that value.

Edge cases stay the same. A string that matches no case still falls to the default, and that default still returns 0. A null argument would still throw when switching on a String. Nothing in these methods guards against that now, and I am not adding a guard, because the goal is zero change in behaviour.

A test should fix the current mappings in place, so the rename clearly changes nothing. It should check that `getWeatherCode("晴")` returns 0, `getWeatherCode("霾")` returns 53, `getWeatherCode("雪")` returns 33, and that an unknown string returns 0. It should also check that `getWeatherIcon("晴")` still returns `R.mipmap.icon_main_qing`. Beyond that, a clean compile of the project is the main check that no caller depended on anything I touched.